The member tree code that builds the network adapter and link protocol groups is hard to follow because of its local names. The grouping nodes are called child1 to child4, with flags to match. The radio adapter, 802.3 and 802.11 branches all copy-paste a variable named wiredInstance. In the frame-opening code, frames are called wired8023Frame, Radio80211Frame and wlannet8211Frame even where that doesn't fit, and wired8023Frame is used for both the wired adapter and the 802.3 protocol frames. I want names that say what each thing holds, with behaviour exactly unchanged.

In the adapter section, the method walks the NetworkAdapterClass instances. When it first sees a WiredAdapter it creates a "Wired Network Adapter" node, and when it first sees a RadioAdapter it creates a "Radio Network Adapter" node. These nodes are held in child1 and child2, with the int flags child1Flag and child2Flag. Each leaf gets the instance's Description and is recorded in deviceSet and devicekeySet. The link protocol section does the same with four groups: BluetoothPan, 802.3, 802.11 and a shared Wwan group for ProtocolGprs and ProtocolCdma. After the loop, the groups are added to parentNode in a fixed order. None of the names say which group is which, so the reader has to go back to the string literal every time. Worse, the RadioAdapterInstance, Protocol802_3Instance and Protocol802_11Instance locals are all called wiredInstance, which looks like a copy-paste leftover and invites the wrong reading.

My plan is a pure rename. child1/child2 in the adapter block become wiredGroup/radioGroup. In the protocol block the four groups become bluetoothPanGroup, protocol802_3Group, protocol802_11Group and wwanGroup, and each flag takes its group's name plus "Flag". Each misnamed wiredInstance is named after its real type: radioInstance, protocol802_3Instance, protocol802_11Instance. I keep the existing bluetoothPanInstance and protocolWwanInstance, which already fit.

I could also fold the flags into null checks, since a group's flag is set exactly when its node is created. Or I could pull the repeated group/leaf code into a helper. Both would change the structure, though, and I want this to be something a reviewer can confirm as a rename by reading it. So the flags stay as ints with the same 0/1 tests.

The frame-opening branches get the same treatment. The wired adapter frame becomes wiredAdapterFrame. The radio one becomes radioAdapterFrame, which also fixes the capital letter at the start of a local. The 802.11 and 802.3 link protocol frames become protocol802_11Frame and protocol802_3Frame. This clears up the one name used for two different frame types in separate branches of the same else-if chain. Each is still assigned to frm.frame, centred with setLocationRelativeTo(null), and shown. The other frame classes I'm touching in this pass get the same cleanup of their parameter names: NetAdapterFrame's arg0/arg1 become key, gc and title, and LinkProtocol802_3Frame's obj becomes eventProperty or property.

A few points need care. Every name is local to its own block or else-if branch, so protocol802_3Instance and protocol802_11Instance cannot clash across branches, and wiredGroup cannot clash with the protocol groups. I need to check that no field already uses one of the new names, because a local would shadow it without any warning. The display strings, the order of the parentNode.add calls, and the Wwan behaviour all stay as they are. That last one means the Wwan group is still created once any GPRS or CDMA instance is seen, even if none of them opens. The indexOf checks on instanceType are untouched as well, including Protocol802_11 being tested before Protocol802_3.

There is no new behaviour to test. What a test should pin down is that the tree looks the same as before. For a mix of wired and radio adapters, enumerated in any order, the wired group should come before the radio group, each holding its leaves. The protocol groups should appear in the order BluetoothPan, 802.3, 802.11, Wwan. Every leaf should map to the right instance and key in deviceSet and devicekeySet. Selecting a radio adapter or an 802.3 leaf should still open the matching frame type.